Several order, classify, register and profile screens use variable names that are hard to read or misleading. Examples are single letters like `d`, `s`, `l`, `l2`, `m`, `n`, `i`, a dialog callback argument called `position2` that sits right next to the real list `position`, misspellings like `positon` and `ivAddressChooose`, and capitalised fields like `UrlImg` and `InviteCode`. This makes the order-cancel deadline logic and the payment flow hard to follow and easy to break. I want clearer names everywhere they appear, with no change at all in behaviour, extras keys or server calls.

The order list fragment decides whether an order can be cancelled. It takes the order's creation date string, splits it into year, month, day and hour with substrings, and compares it with the current time held in a `Date d`. In the branch for orders placed at or after 18:00, it builds the next day's 18:00 string, parses it with a `SimpleDateFormat s`, and compares two longs, `l` and `l2`, as epoch seconds. When parsing fails, both stay 0 and the "cannot cancel" toast shows. None of those names says what it holds. I want `now`, `dateFormat`, `nowSeconds` and `deadlineSeconds`, so the comparison `nowSeconds < deadlineSeconds` reads as the rule it enforces. I'll update the existing comment about the failed-parse case to use the new names, so it still matches the code.

The dialog callbacks are the most misleading part. Each `QuXiaoDialog` listener receives `itemClick(String position2)`. Inside it, the code checks for "1" and calls `mPresenter.cancelOrder(mData.get(position).getOrderId()+"")`. The argument is not a position. It is the confirm flag the dialog reports. I'll call it `tag` in all four listeners. I deliberately avoid any name containing `position`. Calling it `position` would shadow the captured adapter position inside the anonymous class, so `mData.get(position)` would index with a String and stop compiling, or worse, with a different fix, point at the wrong row. The presenter callbacks `cancelOrder(String cancelOrderEntityList)` and `remove(String t)` get `result`, since the first is a plain String and not a list. These are interface implementations, so only the parameter names change. The method names and signatures stay the same.

The same cleanup applies in the sibling files. In `OrderActivity`, `ivAddressChooose` is a `@BindView` field with a typo. The rename keeps the annotation and the view id, but every other use of the field in that activity needs the same change, and I still need to check them. The price strings `m`/`n` and `bb1`/`bb2` become goods and fee amounts, and the pay dialog's `i` becomes `payWay`. The log tags and the order of the arguments to `Arith.add` stay exactly as they are. In the two classify fragments, `newInstance(String positon)` becomes `categoryId`. The bundle key "intent_str" does not change, because the fragments read it back by that string.

In `RegisterActivity2`, the field `UrlImg` becomes `headImg`. The intent extra key "UrlImg" has to stay. It is the contract with whatever launches this activity, and the nearby comment about differing extra keys depends on it. In `MineFragment`, `phone` becomes `servicePhone` and `InviteCode` becomes `inviteCode`. I need to search the whole of each file, and probably the rest of the project, for every reference to these fields so that none is missed. These are private fields and locals, so nothing outside the files should see them. Still, a global search is cheap insurance.

I'm not changing any logic in this pass. That includes the int casts on the seconds and the lenient date parsing the comments describe. Mixing renames with behaviour changes would make both harder to review. Any fixes there belong in their own change.

For verification, the build must compile, since every missed reference shows up as an error. A test on the cancel flow should pin down the decision against fixed inputs. An order before 18:00 on the same day while the current hour is before 18 shows the dialog. A later order compares against the next day's 18:00. Only the "1" callback calls `cancelOrder` with the tapped row's id. Separately, I'd check that the classify fragments still read "intent_str" and that the registration screen still receives the image from "UrlImg".